On Android 7 and later, cropping a newly taken or picked photo for an image tile (avatar and similar) doesn't work the way a real phone expects. The crop screen is handed a raw file path for its output, and on N+ a cross-app file URI is refused. The crop output needs to reach the crop app as something it is allowed to write to, with write access granted. The Robolectric test helper that picks a photo, for both camera and album, should drive the flow the way a device does, so the tests catch this case and keep catching it.

Today CameraCompatUtil builds the crop intent with Uri.fromFile(outFile) as MediaStore.EXTRA_OUTPUT. On N and above, passing a file URI to another app in an intent is rejected. On a real device the crop therefore probably fails before the user sees anything. On older versions the file URI is fine. So I branch on Build.VERSION.SDK_INT >= N: use FileProvider.getUriForFile with the app's provider authority, and keep Uri.fromFile below N. On N+ I also attach ClipData.newRawUri carrying the same URI. Grant flags on an intent only reach URIs in its data or ClipData, not in extras, so this lets the grant carry over to the output target. The intent's flag setup in that method still needs a check to be sure a write grant is actually requested.

In MineTestBase.pickPhoto, the crop step now writes its fake result by calling new File(uri.getPath()) on the EXTRA_OUTPUT. That only works for file URIs. With a content URI the path is the provider's virtual path, not a real location. The test should act like the crop app: open the URI through a.getContentResolver().openOutputStream and write the JPEG bytes there. That way a wrong authority or an unmapped root fails the test. I pull the four marker bytes into a JPEG constant so jpeg() and the crop write share it.

Two edge cases concern the test environment. First, the output file probably lives under the public Pictures directory. Under Robolectric that directory may not sit under external storage, so FileProvider's external-path root would not cover it and getUriForFile would throw. I point it at the external storage root with ShadowEnvironment.setExternalStoragePublicDirectory, matching how a phone lays this out. Second, FileProvider caches its parsed path strategy per authority in a static sCache map. Each Robolectric test gets fresh folders, so a stale cached root from an earlier test would map files wrongly. I clear that map through reflection before each pick. That relies on the private field name, which is brittle but contained in one helper.

The test has to pin down three things. The crop intent's output is usable through the content resolver on the SDK level the tests run at. The written image then flows back through receiveResult into the tile for both the camera and album paths. Repeated picks across tests must not fail because of cached roots. The provider's paths XML and manifest declaration probably need a look to confirm they cover the directory the crop output file goes in.